The job logger's event-queue test carries its own copy of the server boot sequence, and that copy duplicates the one the transaction test already uses. The two can drift apart. Both tests should start the server the same way, from a single boot routine.

TransactionTest's boot sets the CORBA ORB system properties and, as its comment says, brings a server up the way a real one starts: a server module with a port, then the persistent manager, then the ORB. LogEventQueueTest does the same with a near-identical block: properties, Application singleton, a ServerModuleImpl on a free port, PersistentManagerPart initialised against the temp dir, ORB init. I'd rather it call the transaction test's boot directly than copy it again or pull it into a shared fixture class. The catch is that TransactionTest is package-private and boot is package-private too, while LogEventQueueTest lives in the JobLogger package. So I make the class and boot public.

Boot is guarded in places, for example the Application singleton only being created when absent and the ORB only when uninitialised. That guarding probably matters if both test classes run in one JVM, though whether a second ServerModuleImpl is harmless still needs a look. Only visibility changes here. LogEventQueueTest should still pass, with queue events reaching the notifier under real transactions.